The message database code and the services around it compare and assign the message type, download state, sent-message state and message view as bare integers: 0 and 1 for received and sent, 0 and 1 for not downloaded and downloaded, 3 for an uploaded sent message, and 1 for a portrait view. Their meaning lives only in scattered comments, and some comments are missing. That makes the code hard to read and easy to get wrong when a value is mistyped. Each of these values should be referred to by a meaningful name, with no change to what is stored or queried.

Right now `MessageDatabaseManager` writes and queries several status columns using literal integers. When it saves a received message it sets `messageType` and `downloadState` to 0. When it saves a sent message it sets `messageType` to 1, `downloadState` to 0 and `state` to 3, and it sets `messageView` to 1 when the orientation starts with "PORTRAIT". The lookups by guid filter on `message_type` 0 or 1. The failed-sent query uses `state` not equal to 3 combined with `message_type` 1. The video URL lookup filters on `message_type` 0, and the pending-download scan filters on `download_state` 0. Nothing in these lines says what 0, 1 or 3 stand for.

The cause is only readability and the risk of mistakes. The same magic numbers repeat in other classes, and those classes lean on comments such as "message type 1 = sent" and "download state 1 = success" to explain them. A wrong digit in one of these places would silently swap received and sent messages, or skip downloads. Nothing would flag it, because every value is just an int.

I'm going to give each value a named constant on `VideoMessage`, the entity that owns these fields. The names are `MESSAGE_TYPE_RECEIVED`, `MESSAGE_TYPE_SENT`, `DOWNLOADED_STATE_NO`, `DOWNLOADED_STATE_YES`, `STATE_SENT_MSG_DATA_UPLOADED` and `MESSAGE_VIEW_FAKE_PORTRAIT`. Every literal then gets replaced with the matching constant. I could switch the fields to Java enums instead, but the ORM maps these fields straight to integer columns. Changing their type would affect persistence and any existing stored rows, which is more than this cleanup should risk. Plain int constants keep the stored values exactly as they are.

The constants must keep the same numeric values the literals had: received 0, sent 1, not downloaded 0, downloaded 1, uploaded state 3, and fake portrait view 1. The ORM query builder's `eq` and `ne` take Object values, so passing an int constant behaves exactly like the literal. I'll leave the column name strings like "guid" and "message_type" alone, and also `source = 0` and `camera = ""`, since they aren't part of these status sets. Inside the other classes, the existing comments that spell out a value's number can stay as they are.

The same replacement has to reach the other users of these fields. In `DownloadFileIntentService`, that means the sent-type checks, the `downloadState = 1` / `state = 3` assignments and the received-type check around download progress visibility. It also covers `DeleteMessageIntentService`'s received check, the sent check in `GetReceivedMessagesIntentService`, and the downloaded check and error reset in `DownloadCompleteReceiver`. I should also search the rest of the project, probably including UI and adapter code, for any remaining comparisons against these fields.

A test should pin down the numeric value of each constant so stored data stays compatible. It should then round-trip one received and one sent message through the manager and check the stored `message_type`, `download_state`, `state` and `message_view` values. It should also confirm that the guid lookups, the failed-sent query and the not-downloaded scan return the same rows as before.